When someone opens a person's profile sheet, it shows their name, role, industry and what they are looking for, but not the interests they listed. The interests area stays empty even though the profile data contains them. Attendees should see a person's interests on the profile sheet, as chips that wrap across lines, so they can judge who is worth meeting.

In PeopleProfileSheet, the code that binds the loaded details fills the industry text and sets visibilities for the fifth and sixth rows. It then shows the bookmark icon and the nested scroll view. It never touches `recyclerViewThird`, the list meant for interests, so that list gets no layout manager and no adapter and shows nothing. The data is already there in `info?.intrests`. The odd spelling is the model's field name, so I keep it. I give the list a `FlexboxLayoutManager` so the chips wrap like tags, which a linear manager would not do. The adapter is the existing `InterestAdapter`, given a fresh `ArrayList` copy of the list.

I only bind when the interests are not null or empty, so a profile without interests leaves the list untouched and `!!` is safe inside that check. Whether the list should also be hidden when it is empty still needs a look. The profile sheet test should lay out the interests RecyclerView at a fixed width and check that the first child chip reads Grace's first interest, "Compilers".